BaseSettingActivity, like several other activities, compares widget sizes, widget types and activity request codes against bare integers such as 1, 2, 301 and 302. The meaning of each number lives only in comments, and the same literals repeat across files, so a reader has to guess what "size == 2" means. A mistyped value would also slip past the compiler. The same numbers should be replaced everywhere by shared, named values that say what they stand for, with no change in behaviour: the same crop ratios, preview sizes and gallery requests as today.

In BaseSettingActivity, applyImagePath opens the gallery with openPick(302) when the path is null. The background path opens it with openPick(301). The preview layout treats size 1 as a square 2/5 of the screen width. onActivityResult checks for 301 or 302. For 301 it crops at 800:377 when the size is 2, and it picks 512 px for size 1 and 1087 px otherwise. All of these numbers are magic. The comments explain them ("Avatars (302)", "Backgrounds (301)"), but nothing in the code ties a call site to the check that handles it. The same size and type numbers also appear in BaseWidgetActivity, WidgetAddActivity, WidgetSettingActivity and MainActivity.

I want one shared constants holder under com.fentanor.colorwidgets.utils that every one of these activities imports. It will hold request codes for background, avatar and widget edits, size constants for small, medium and large, and type constants such as clock, pin, calendar, note, quote and weather. I could declare private constants in each activity, but the same values are compared across at least five classes, so local copies would drift apart. A Java enum would be a bigger change, because getSize() and getType() return ints that are stored in JSON through Gson. The ints stay ints, and only their names change.

The main risk is a wrong value. The background code must equal 301, the avatar code 302, the widget code 1, and the sizes 1, 2 and 3. The type constants must match 1, 2, 3, 5, 6, 8 and whatever else gets used. WidgetSettingActivity switches on type with case labels, so the type constants have to be compile-time constants (static final int with literal values) or the switch will not compile. The request codes have to stay distinct within each activity. MainActivity still passes a literal 13 for favorite contact, and I will leave it unless I give that type a name too. The comments that mention 301 and 302 stay accurate as long as the values don't change.

A small unit test should pin each constant to its current literal value, so that a later edit cannot silently change stored widget data or provider selection. Beyond that, I should check that picking a background for a size-2 widget still crops at 800:377, and that picking an avatar still crops 1:1 at 512 px.